Several game layout tests each repeat the same hand-written check: look up the portrait menu bar, read the screen locations of views, and confirm they fit inside the screen width and end above the bar. The copies drift slightly from one test to another and are hard to read. One shared check is wanted, so that every game verifies "inside the screen, above the menu bar" in the same way.

In assertPyramidOnScreen I currently get portraitScreenMenuCont, assert that it is VISIBLE, and read its screen location. Then for each of the 28 places I compare the card's width with place 0's width and check three things: left ≥ 0, right within the root view's width, and bottom at or above the bar's top. NineTest and ThousandTest each do the same bounds work in their own form. NineTest has a package-private onScreen Rect helper and measures against view_game_screen's width. ThousandTest measures against the decor view's width. I am pulling the bounds part into a shared Screens.assertAboveMenuBar(activity, views...) so the rule lives in one place.

Pyramid still owns the equal-width rule, so I keep it in the loop. Each card is compared with cards[0] through assertEquals, which gives a clearer failure message than the combined assertTrue. I collect the 28 views into an array and pass them in a single call. The bar-visibility assertion leaves this test. Whether the helper checks visibility, and which width it uses, still needs a look. In NineTest the player bars are now checked as whole views rather than by photo and score children. The test should still fail if any card overflows the screen edge or overlaps the bar.